The driver's main screen presenter no longer matches its view bindings or event sources, and several parts break. Resetting the order count or the start button wipes their value source, so they stay blank. A map tap does not collapse the open panel. Order-change and message events reach handlers that expect different types, so the active-channel flag and new offers are not handled. The menu's restart has no way to sign in again or to choose the state the next session starts in. The screen should keep its counts live, collapse panels, react to offers and channel state, and restart cleanly.

Right now the presenter talks to its view holder through names that no longer match the bindings. The map-tap collapse writes the collapse mode into `valueBinding` on the online or offline panel. The panel's expand state, however, lives in the expandable binding's `stateBinding`, so the mode goes to the wrong place and the panel never folds. The listener wiring in the setup method has the same problem. It assigns to generic `listener` and `clickListener` fields, but the buttons expose `onClick`, the toggles `onSelect`, and the expandable panels `onTap`, `onStateChange` and now `stateListener`. I'll rename each assignment to match, and keep every `OrderTaskRunnable`, `SettingsConsumer` and `PresenterListener` kind exactly as it is.

`clearOrdersState` and `refreshStartState` are meant to make the orders count and the start button re-read their values. Both call `setSupplier(null)`, which drops the `PresenterValueSupplier` installed at setup, so after the first reset nothing ever fills them again. What they need is a re-pull from the existing supplier, which is what `valueBinding.refresh()` does. The same fix applies in `OrderEventConsumer`, where the route text is cleared the same way and the map text with `clear()`. `refreshStartState` keeps its visibility rule: the button is visible only with an active channel while the payout tracker is not complete.

Two subscriptions feed handlers with the wrong type. Kind 8 now casts its argument to `SettingsHolder` to read the active flag. `orderChangedSubject` carries a `RouteSession`, so the cast fails and `hasActiveChannel` is never set. I'll follow the pattern `BaseSessionPresenter.observeContacts` probably uses: on every refresh, read the driver settings again through `api.getContact()`. An alternative would be to add a dedicated settings subject, but that means widening the API for something the refresh stream already triggers. The handler treats a null info like an inactive one. Even so, I need to check that `getContact()` does not return null, because an Rx `map` probably cannot emit null. Kind 11 expects a `RideSession` offer, but it is subscribed to `messageSubject`, which carries `OrderStatusEvent`. The right source is `offerAddedSubject`. The present-filter stays in front of it, since the presence check still applies to optional offers.

The menu's restart, `OrderTaskRunnable` kind 4, needs two things from the presenter. The first is a way to sign in again; that call delegates to `childManager.messageSender.restartSession()` instead of rebuilding session logic here. The second is a place to leave the start state for the next session. Kind 4 sets it to 2 before restarting, so the presenter holds it as a public int. Its default of 0 applies until the menu sets it.

Beyond this class, `PresenterListener` kind 2 has to stop unboxing a possibly-null `expanded.current`. It should compare the panel's state to `EXPAND`, and kind 3 should use `getState()` instead of `getMode()`. `ExpandableBinding` has to call `stateListener` after the new state reaches the widget, so that the status panel's listener, wired here as kind 3, fires on every change. `OrderEventConsumer` kind 0 calls `refresh()`, and `HomePresenter` inlines its work-profile name supplier.

Tests should pin down the following. After `clearOrdersState` or `refreshStartState`, the count and start value still come from their suppliers, and a later change shows up after another refresh. A map tap writes the collapse mode into the correct panel's state, depending on online mode. A refresh event delivers settings to kind 8 and sets `hasActiveChannel` from the active flag, and a null or inactive settings object leaves it false. An added offer reaches kind 11, while status messages no longer do. Restarting from the menu leaves `startState` at 2 and calls the session manager's restart once.